Recording in karaoke mode has several state problems. Preparing a song a second time leaves the previous accompaniment and original players running. The original-vocal player can start before it is actually prepared. Restarting a recording keeps stale saved and position state. In free-sing mode, the state reported after start or pause does not match what the recorder is doing. These need fixing so that re-recording and pausing behave reliably.

Right now `prepareAll` assigns fresh `PitchPlayer` instances to `accomPlayer` and `originalPlayer` without touching the old ones. Every re-prepare therefore probably orphans players that are still running and still hold audio resources. I will stop and release any existing instance before creating new ones.

`beginOrignal` calls `prapareOrignal` and then starts the player only on a null check. It then sets `isOriginalPrepred = true` itself, so the flag says nothing about whether preparation succeeded. The method that rebuilds the original player clears the old one but never resets the flag. I will reset `isOriginalPrepred` to false there, and make `beginOrignal` start the player only when the flag is set. The open question is where the flag gets set to true on a successful prepare; probably a prepared callback does it, and that needs checking. If nothing sets it, the original track would never start.

On start I will reset `isSaved` and set `currentPostion` to -1, so a new take doesn't inherit the previous one's save status or position. In free-sing mode nothing else keeps `freeSingState` in step, so start sets it to Active and pause sets it to Pause.

The recorder and decode players get matching fixes elsewhere: wait loops, seek offsets and release order. Tests should cover preparing twice with no leaked players, the original player not starting when unprepared, and `freeSingState` following start and pause.